When a user opens a finished show from an anchor's homepage, the player screen opens with the right show, but the room inside it does not treat it as a replay. The homepage already asks for a replay, yet the playback part of the room acts as if it were live. Replays should open and play as replays so that the viewer gets the recorded show, not an attempt at a live stream.

The homepage side of the flow already works. The test checks that tapping the replay item starts LivePlayerActivity, that live_replay is true, and that live_sn is "p2002". The problem is further on. LivePlayerActivity probably does not hand the replay flag to the LivePlayFragment it hosts. It may not copy it into the fragment's arguments at all, or it may build the fragment before it reads the intent. So mIsReplay stays false and the fragment takes the live path. I will fix this by passing the replay flag and show id from the activity's intent into the fragment when the activity creates it, not by having the fragment dig into its host activity. That keeps the fragment reusable, and a recreated fragment still gets its arguments back. A missing extra should still default to live.

The test should go past the intent. It builds LivePlayerActivity from the exact intent the homepage produced, then looks through getSupportFragmentManager().getFragments() for a LivePlayFragment whose mIsReplay is true. The fragment has no getter for that state, so I read the field with ReflectionHelpers. That ties the test to the field name, which I accept for now. I wrap the check in the existing waitFor helper, because the fragment may be attached, or its replay state settled, only after the backend answers for the show. A one-shot check right after setup could then be flaky. The later part of the test, which reopens the homepage with isAllowReplay false, stays as it is.